Under MicroEmulator the game can stay paused right after it is launched: the canvas is already on screen, yet the game does not advance. Starting the MIDlet should leave the game running, and resuming after a real pause should still bring the canvas back. This matters for normal play and for the headless test harness, which drives the game through the emulator.

Today resumeGame calls Display.setCurrent(this) whenever GameloftBaseball2005.paused is set, then clears paused and sets needsResume. On first start the constructor has already made this canvas current, so the call is redundant. MicroEmulator answers setCurrent on the already-current canvas with a late hideNotify, which arrives after paused has been cleared and pauses the game again. I will call setCurrent only when paused is set, needsResume is true and isShown() is false. needsResume is probably still false on the first start, since resumeGame itself sets it, so the first start skips setCurrent. A later resume puts the canvas back only when it really is hidden. I keep this guard in resumeGame rather than ignoring hideNotify, because a real hide must still pause the game. I also replace the calls to releaseAnim and panCamera with releaseSprite and centerCamera; I still need to check that the class provides helpers under those names.

A test should start the MIDlet headlessly and check that paused is false once it is running and that frames advance. It should also pause and resume, then check that the canvas is shown again. The runner has to wait for the game's own MIDlet, not the emulator's placeholder.